The match-world tests do not cover two cases of how the local player enters a ranked world. One is a client listed as a spectator in the match's init message. It should get the spectator role, enter in spectator game mode with commands disabled, and have the replay running. The other is a scout in a mode whose options enable cheats. Commands should work only when the seed message marks the client as scouting. Both are permission rules that are easy to break unnoticed, so each should fail a test when it regresses.

The existing tests drive a match by sending socket messages through helpers such as init, send, until and leave. Every new case needs to start the world with an m$seed message. That message carries four base64 seed strings, the "VILLAGE" seed type and a false seed-change flag. The scout case also appends one more argument. I plan a small seed helper that builds this message, takes extra arguments as a string suffix, and waits until client.field_1724 exists and method_18506() is null. I read that wait as "the player is in the world and no overlay is left", though that reading is probably right rather than certain. Putting this in one helper keeps both tests short.

For the spectator case, I list the local UUID in init with "spectator": true and "roleType": 3, next to Alex as a normal player. Right after init, EmojiRegistry.getLocalRole() should be 3. After seeding, the integrated server's level properties should report class_1934.field_9219 as the game mode, which I expect to be spectator, and method_194() should be false, which I take to mean commands are off. ReplayProcessor.isReplaying() should also be true. All of this checks the result through server state instead of any UI, so the test stays stable.

For the scout case, I build the mode option by taking option(0, "") and replacing "default" with a scout_route mode whose JSON turns on enableCheat. This avoids adding another option builder. I then loop over scouting true and false. Each pass calls init and seed with the flag, then runs "/gamerule keepInventory" through the server's command manager as the first player. The command should return 1 when scouting and 0 when not, which pins down that cheats follow the scout flag and not just the mode. Calling leave() at the end of each pass resets the world, so the second pass starts clean.

The spectator test needs the new imports for ReplayProcessor, EmojiRegistry and class_1934. The per-test reset in TestClient already clears the match, queue and permission state, so nothing carries over between tests. The loop still calls leave() inside the test itself, between its two passes.